When a room's member list syncs, only the member ids survive parsing, so the member details from the reply are lost. The broadcast and the friend-group update should receive the full parsed member entries, so later code need not look members up again.

Right now onSuccess reads the members array from the reply, builds a ChatLogManager for the chat, and calls getMessages, which hands back a List<Long>. That id list goes to two places: a MemberBroadcastRunnable that fires only after syncMessages calls back, and FriendManager.setFriendGroups, which runs right away. Anything that needs more than an id would have to fetch it again, even though the array just parsed already holds it. I could keep the ids and add a lookup step later, but that means a second pass over data already in hand. So getMessages should return List<ChatMember>, and the same list goes to both consumers.

That change reaches beyond this file. getMessages, the MemberBroadcastRunnable constructor and setFriendGroups all need their signatures checked and updated to take ChatMember. I'll keep the local name memberIds for now, though it's misleading. Both consumers share one list, and the broadcast reads it later, so I need to make sure neither side changes it. A test should check that every entry in the members array comes back as a ChatMember with its id intact, that an empty array still works, and that both consumers get the same elements.